The response handlers name their variables inconsistently. In this relay result handler the parsed JSONObject is called `get`, and elsewhere a JSONException is called `json`, which reads like a JSON object. The request is to name these consistently across the handlers so they are easier to read and maintain, with no change in behaviour.

In NetTypeRelayResultHandler's success path, the response bytes are parsed into a JSONObject named `get`. The code then checks whether `errcode` equals "0". If it does not, it shows the relay-failed prompt, logs `errmsg`, and calls `NetTypeRelayActivity.setResultOk(activity, false)`. The name `get` reads like a method call and says nothing about what the variable holds. Other handlers use `json` for the parsed object. Some also use `json` for a caught JSONException, and one uses `json1`. I'm settling on one convention: the parsed object is `json` and a caught exception is `e`. The alternative of something descriptive like `response` would still leave the handlers inconsistent with each other.

This is a pure rename, so the `errcode` and `errmsg` lookups, the prompt and the result flag stay exactly as they are. The same rename goes into NetTypeRelayListHandler, MacCheckHandler, NetTypeHandler and PppoeSetHandler. Every use in scope has to be updated, or compilation fails. No new test is needed. The existing behaviour on a nonzero `errcode` should still hold after the rename.